The OTP screen's view model still describes its server responses as if every field is always present. The send-OTP call, the verify-OTP call and the app-settings fetch all type the extra part of the response as non-null, and the send-OTP call also types its data as non-null. The servers can leave these fields empty. The rest of the app's view models are moving to nullable response typing, and this screen needs to match the API declarations it calls so that it builds. Absent fields should be treated as possibly missing, and the current behaviour on success and on empty data should stay the same.

There are three request processors in this view model. The send-OTP one is declared as ApiProcessorOnDemand over Response<BaseResponse<Any, Any>>, and both its type arguments claim a value is always there. On a response it sets otpSendText to the "Enter the OTP Verification code sent to …" message and restarts the timer, and it does not read the body. The verify-OTP processor uses BaseResponse<LoginData, Any>. It sends the phone under "key" and does nothing when the body or its data is null. The app-settings processor uses BaseResponse<AppSetting, Any> and saves res?.data under APP_SETTING only when that data is present.

The problem is the second type argument, and for send-OTP the first one too. These parts of the payload can be absent, so a non-null Any makes a promise that deserialization does not keep. Kotlin generics are also invariant. The object passed to makeCallOnDemand or to the settings call has to use exactly the type that sendOtp, verifyOtp and getAppSettings return. ForgotPasswordVM, SignInVM and ForgotUserNameVM are being moved to Any? for the same slot, so the shared API methods probably now return that shape, and this file has to follow or it will not compile.

I will change only the type arguments. For send-OTP both slots become Any?, because neither value is ever used. For verify and settings I keep LoginData and AppSetting non-null and make only the second slot Any?. That matches how SignInVM types its getAppSettings processor, and the existing null checks on body and data already cover a missing payload. I could make LoginData nullable, as SignInVM's login call does, but the verifyOtp signature is what decides this. I'll check it before picking, because a mismatch just moves the compile error. The calls here pass the enum and the booleans by position, so the parameter renames made elsewhere in the repository call sites don't affect these calls. I still need to confirm that the argument order has not changed. The makeCallOnDemand calls and the settings call keep ApiEnums.SIGN_UP, GET_APP_SETTINGS, true and false.

The main check is that the module compiles against the updated API interfaces. After that, a test should pin down three things. Sending an OTP sets the prompt text with the phone number whatever the body holds. Verifying with a null body or null data saves nothing and does not navigate. A settings response with null data leaves APP_SETTING untouched, and a non-null one is saved. Any other view model that still uses a non-null second type argument against these endpoints needs a look.